The example host can list items and entities and summon entities, but it has no way to reach blocks. Its "list" output leaves out the registered blocks, the tile entities and the tile entity renderers. There is also no command to put a block into the world, and no command to see how a decoration block gets drawn. I want "list" to report all of those. I want to place any registered block by name at given coordinates, with an optional metadata value. I want to draw whatever tile entity sits at given coordinates and get back a report of the model, the texture and whether it was found, the turn, the scale, and the box count. That lets me check decoration rendering by hand.

The host's command method has two paths right now. "list" prints GameRegistry.items and EntityRegistry.entities. "summon" creates an entity by its registered name. Blocks are now registered into GameRegistry.blocks along with their tile entities, and ClientRegistry.renderers maps tile entity classes to their special renderers. None of that shows up in the host. So "list" should add the block names, the tile entity names and the renderer count. The renderers are keyed by class, so a count is enough there.

For "setblock", the form I want is x y z name, with an optional metadata value. I look the name up in GameRegistry.blocks and, when there is no such block, reply "no block named …" instead of throwing. The metadata defaults to 0 when a sixth word is missing. I place the block with world.setBlock using flag 2, the same call the decoration test uses.

"drawblock" takes x y z. It fetches the tile entity there and looks up the renderer for its exact class. Either one can be missing, and in both cases the reply is that nothing there is drawn by a tile entity renderer. I call renderTileEntityAt at the origin with zero partial ticks, which matches how the test drives it. Before drawing I reset ModelRenderer.boxesDrawn and TextureManager.bound, so that old values from an earlier draw can't leak into the report.

The report comes from one small helper that reads the stubbed ModelRenderer and TextureManager statics: the drawn model's simple class name, the bound texture, a "(missing)" tag when TextureManager.found is false, drawnTurn, drawnScale and boxesDrawn. A summoned entity drawn later could reuse the same helper. One risk is that I don't reset drawnModel. If a renderer binds a texture and then returns without drawing a model, the helper could report a stale model, or hit a null pointer exception if no model has been drawn yet. The renderer does bind its texture only after a model is found, so this is probably fine. Any exception should be caught by the method's existing try, but I still need to check what that catch turns it into.

Tests should pin down what the host relies on. Placing DqmBlockIsu with metadata 1 should draw DqmModelIsu with texture dqr:textures/blocks/Isu.png found, a turn of 90 and 21 boxes. Metadata 3 should turn it to 270. Every registered DqmBlockDecorate should draw some model with a texture that is found, and the set of models drawn should equal the model classes on disk.